The adapter's getBitmapFromAssets method opens an asset stream for each image and never closes it. As rows bind and scroll, these streams leak file handles and resources. The stream should be released once the bitmap has been decoded. A missing asset should still leave the image blank instead of crashing.

Right now getBitmapFromAssets gets the AssetManager from mContext and tries to open the named file into istr. The open failure is caught, so istr can stay null, and then BitmapFactory.decodeStream(istr) runs and its result is returned. The stream is never closed. A RecyclerView adapter probably calls this often, once per bound row, so the open streams pile up. That is the leak.

I will close istr right after decodeStream and before the return. I need a null check because a failed open leaves istr null. I am wrapping close in its own try/catch for IOException and printing the stack trace, the same way the open failure is handled. That way a close error can't stop the bitmap from being returned. I could restructure the method around try-with-resources, but that would change more than this fix needs. The doc comment also has to say the asset is closed. A test should check that a valid asset still decodes and that a missing asset still returns null without throwing.